The share-family sheet still uses old prefix-style view IDs (etContent, tvContent) in its layout binding. The other family and group screens are moving to descriptive names such as contentEdit, contentText, nameEdit and sendButton. This sheet should follow the same convention so the views read clearly and consistently across screens, with no change in behaviour.

ShareFamilyFragment picks between two content views based on familyInfo.week_active. Above 30 it shows the editable field and hides the fixed text. Otherwise it shows the fixed text, hides the field and wires a click to showLockedFeatureToast. On share, it sends the trimmed text of the editable field as "msg", along with live_id and join_show. The views are reached as binding.etContent and binding.tvContent, so the binding names follow the layout IDs. Renaming them to contentEdit and contentText means changing the layout XML IDs and every reference here.

It is a rename only. The > 30 threshold, the show/hide pairing, the locked-toast listener and the "msg" payload stay as they are. EditFamilyNameActivity also read etContent, so I need to check whether the two screens share a layout or each has its own. Any other code or tests that use the old IDs still need a look. A quick check: at week_active 30 the locked text shows, at 31 the edit field shows, and the shared message still comes from the field.